The sticker mapper in the lorledex viewer no longer compiles against the current build. It builds each available sticker through a helper on compose.scrolling.CommonHelpers, which is left out of the build, and it passes sticker fields under names that AvailableStickersSheet.AvailableSticker no longer accepts. It should build again and turn cached stickers into the same sheet entries as before.

Today toEditableStickers maps each cached sticker to an AvailableSticker. It passes imageSize as a Size of the integer image width and height, plus id, accessibilityDescription, clickAction and clickActionWithInfo. The accessibility text comes from CommonHelpers.extractStickerId on the image URL. That helper sits in compose.scrolling, which is left out of the build, and the constructor parameters now appear to be assetSize, stableId, accessibilityText, addActionHandler and addWithPositionActionHandler. Size probably takes floats now, so the width and height need converting.

I am importing the new lorledex.StickerIds helper under the alias CommonHelpers, which leaves the call site unchanged. EditableStickerImpl does the same. The helper returns the file name between the last slash and ".png", and an empty string when there is no slash or no ".png", so that is the accessibility text such stickers get. The KeyedThunk and KeyedFunction callbacks stay as they are. The plain one calls onSelected(sticker, null), and the positioned one passes along the PositionInScaledVideoRect. StickerSelectHandler now forwards that position directly. A test should check the accessibility text for a normal URL and for one that has no ".png".